PolyHolder is hard to read and review because many locals and parameters have meaningless names: `obj` in `accept`, `apply` and `onSuccess`, and locals such as `w60Var`, `qp3Var`, `xnVar`, `go0Var`, `gv`, `jl0Var`, `mgValue`, `xj2Var` and `dc0Var`. Readers have to trace each cast to learn what a variable holds. Give these variables names that say what they hold, and drop pointless temporaries, so the class can be followed and changed with confidence. Behavior must stay exactly the same, and no public signature or caller may change.

PolyHolder is a tag-dispatched class. It implements `javax.inject.Provider`, RxJava consumer and function callbacks, a single observer and an invalidation hook, and it stores its state in the untyped fields `first`, `second` and `third`. Each branch casts those fields to what it needs. The casts are the only place the meaning shows, and it is then thrown away by names like `w60Var` for an `AdsSetup`, `qp3Var` for a `TransportEventStore`, `xj2Var` for the entry removed from the `HashMap`, or `mgValue` for an `ApiTimeData`. The callback parameters are all `obj`, even though each branch immediately casts them to a specific type.

The problem is readability, not correctness. I am doing a pure rename pass and not restructuring the tag switch, because replacing `first`/`second`/`third` with typed fields or splitting the class would touch every constructor and probably other callers. That is out of scope. In `accept` the parameter becomes `input`. In `apply` and `onSuccess` it becomes `value`. Locals get names from their types or roles: `adsSetup`, `currentItems`, `timeData`, `eventStore`, `schedulerConfig`, `labels`, `helper`, `source`, `lifecycleEntry`, and `root` for the `dc0` constructor argument. For `xn` and `go0` the types themselves are unclear. `schedulerConfig` and `labels` are my best reading of how they are used, and I should check them against those classes before settling on them.

I also want to remove two temporaries that add nothing. In case 14, `oh1Var` only copies `second` before passing it to `MarkerLayerActions.showGranted`. Reading the field directly is equivalent because nothing writes `second` between the two statements. In `apply`, `combined` is returned right after it is assigned, so returning the `Observable.concat` expression directly changes nothing. I'm keeping the `getClass()` null-check calls, the `throwUninitializedPropertyAccessException` guard on `forecastListAdapter`, and the order of every call exactly as they are. Some of them look redundant, but they are observable when a value is null.

Edge cases are mostly about Java semantics. Renaming a parameter of an `@Override` method does not affect callers or interface matching. The lambda in `onSuccess` captures the parameter, so it must stay effectively final. It is never reassigned, so the rename to `value` is fine. In `apply`, the names `timeData` and `companion` are declared in both the inner branch and the outer block. They need to stay in non-overlapping scopes, as `mgValue` did, so the compiler does not reject a duplicate local. In the constructor, `third = root` still assigns the field and does not shadow it, because the parameter name differs from the field name.

Nothing else needs to change. The edits are confined to method bodies and parameter names, and no public method or constructor signature changes type or arity. The comments stay as they are. Those in case 12 and in the invalidation path already describe behavior rather than naming the old variables. A quick search for the old local names should come up empty afterwards, which confirms no reference was missed.

Because behavior is meant to be identical, the right check is that the existing tests covering these tag branches still pass unchanged. Compilation alone catches a missed rename or a scope clash. If coverage is thin, the cases worth pinning are these: case 12 still calls `insertAds` with the adapter's current list when `AdsSetup` is non-null and does nothing when it is null. Case 14 calls `showGranted` only when permission is granted and the marker flag is false. `apply` emits the cached success before the remote results. `onSuccess` still delivers the same value after the scheduled delay.